The checkout view holders each fetch the accent colour their own way: ViewUtils.color() in most places, ViewUtils.themeColor() in one animation listener. The spacing decoration's left/right offset names also ignore layout direction. Checkout should use one primary colour source and clearer, direction-aware spacing names, so tinting stays consistent and spacing is easier to read.

Today HorizontalListViewHolder tints titleView with ColorStateList.valueOf(ViewUtils.color()). Sibling holders do the same for their own views, and the success background in ViewAnimationListener mixes ViewUtils.themeColor() instead. I am moving these calls to a single top-level primaryColor() helper in app.util. Then every checkout screen reads the accent from one place. I still need to check that it returns the same value the old ViewUtils call did. The decorator's arguments change from itemOffsetTop/Bottom/Left/Right to topSpacing, bottomSpacing, startSpacing and endSpacing.

The new names read as start/end, so I must check whether the decoration now mirrors offsets under RTL. For this holder it doesn't matter, because both sides are 0 and top and bottom are 6dp. RatingCommentsViewHolder, OffersViewHolder and ProductListViewHolder need the same rename, and the defaults used by the partial calls must stay at zero. Tests should pin the tint colour and the computed item offsets.